The Javadoc comments in GuestScreen and the task screen class cite internal job numbers such as "jobs 42 to 46", "Job 43" and "job 17". Readers outside that tracker cannot interpret these references. The comments should describe what the code does without them, so the documentation stands on its own.

The GuestScreen class Javadoc opens with "The guest side (jobs 42 to 46)". The Javadoc on details starts "Job 43:" before it explains that a Function of the invited schedule becomes the EventSummary that EventInfoSection shows. The task screen class comment has "(job 17)". These numbers belong to some work-tracking scheme. They tell a reader of the code nothing and will only drift out of date. The rest of each comment already says what the code does: the link dispatcher kind 3, the guest dispatcher kind 5 with "rsvp", "travel" and "close", and the venue and map link.

So I only remove the job references and keep the remaining wording. I do not rephrase, so nothing about the documented behaviour changes. References like ContentRenderer2 4 and ComposeMenuActions 12 point to code, not jobs, so they stay. Other files probably carry the same kind of note, and I should search for "job" across the project. This is comment-only, so no behaviour changes, and no test is needed beyond the build still compiling.